The JSON-to-model helper in app.core is still referenced as JsonParser in this reactions dialog, though it is being renamed JsonMapper across the project. This call site has to follow the rename. Otherwise the dialog no longer compiles, and the loading of users who reacted breaks with it.

Right now ReactionsDialogFragment imports app.core.JsonParser and calls JsonParser.parseUser on each object in the JSONArray that comes back from ApiClient.request. Entries that parse to null are skipped, and every user kept gets userType 1. The helper class is being renamed JsonMapper, and the other callers are moving to it in the same step: the other ReactionsDialogFragment, VisitorsFragment, PostViewHolder, ContactsActivity and SocialApi. Once that happens, the old import in this file would leave it unable to compile. I could leave a forwarding JsonParser class in place instead, but then two names would exist for the same thing. Updating the import and the single call is simpler.

The loop, the null skip and the userType assignment stay exactly as they are. I'm assuming JsonMapper.parseUser keeps the same signature and still returns null on bad input, but that is worth confirming. I'll also search the project for any remaining JsonParser references. A test should check that a mixed array still skips the null entries and marks each kept user with userType 1.